The loadPage method in the common information content screen takes a parameter with an unclear name, paras_key_messageId, which hides what the value is. It should have a plain descriptive name so readers can see at a glance what is passed in and sent to the server.

Right now loadPage(String paras_key_messageId, int pageIndex, int pageSize) takes the id as its first argument and hands it straight to requestParams.setMessageId. The other two parameters already have clear names. The prefix in the first one says nothing about its role, and it does not match the setter it feeds. I am renaming it to messageId so it lines up with setMessageId. The same cleanup is going on in the sibling activities, where loadPage and loadData get plain names like categoryId and typeCode in place of paramString and paras_key_typeCode.

This is only a rename of a parameter and its single use. The method signature types stay the same, and so do the footer text, the progress handling and the type that comes from typeCode. So callers need no change, and nothing should behave differently. Other methods in this class may still use similar vague names and could use a look in a later pass. A test only needs to confirm that the id passed to loadPage still reaches the request's message id unchanged.